The key-handling methods in the screen classes use inconsistent and misleading parameter names, such as type, action, keyId, e and kc, for what are really a raw key code and a game action. Some comments also describe behaviour wrongly. The names and comments should say accurately what each value is, so the soft-key and left/right logic can be read without guessing, while behaviour stays exactly the same.

In MediaScreen, dispatchKey takes keyId and type. It compares type against Canvas.LEFT and Canvas.RIGHT, so that argument is plainly a game action. The first argument is a key code passed through to DetailScreen.dispatchKey. DetailScreen calls these keyCode and action, and its handleEvent uses action and data even though it compares the first against key codes -11, -6 and -7. I want one vocabulary everywhere: keyCode and gameAction. For onEvent in MainMenuScreen I'll use type and action, because it carries an event code rather than a key.

The comments need fixing too. The one on MediaScreen.dispatchKey should say what the method does: left and right move focus between the play and buy buttons. In DetailScreen, 1009 is the focused widget's kind, not a screen type. The soft key's -1 is a state, not a key code. On screen 105 of MenuScreen the secondary button simply starts focused. Because this is a rename only, no comparisons or calls change. The existing key-handling behaviour should stay as it is, including swallowing every key while a clip is loading.